Code across the project refers to Kotlin's Unit singleton as `Unit.a`, which is not the name callers use. The standard name is `Unit.INSTANCE`. Returns of Unit should be written that way everywhere, so the code reads and builds against the standard Kotlin API.

In ScreenFactory's switch on `kind`, cases 0 and 3 return `Unit.a` instead of a built object. The comment above case 0 repeats that name. Java code sees Kotlin's `Unit` singleton as the static field `INSTANCE`, so `Unit.a` is an unclear field name rather than the public API. The fix is to return `Unit.INSTANCE` in both cases and update the comment to match. The other cases stay as they are, including `ComposeUtils.l(Boolean.TRUE)`, `new EmptyState(0)`, `a3_2.a()`, and the default branch.

Wrapping `Unit` in a local alias would only hide the naming problem, so I reference the field directly. The same `return Unit.a` sits at the end of many Function0, Function2 and Function3 implementations, such as RenderInvoker, BackPressedAction, SnackbarAction and ListActionInvoker. I change them all in one pass, including the files I still need to check. A test should confirm that kinds 0 and 3 return the very same object as `Unit.INSTANCE`, and that other kinds still return what they did before.